The notification screen still relies on the old `AppNavigator` and `NotificationEntity` types. Its neighbours (the notification list item, `StorageHelper.getAllNotifications`, other screens) now use `NavigationController` and `NotificationDto`. The screen should take the shared navigation controller and hold the remote notification model, so the code compiles and stays consistent.

`NotificationScreen` takes `AppNavigator` as its navigator. It keeps its state as `mutableStateOf(emptyList<NotificationEntity>())`, and that list is filled from `StorageHelper.getAllNotifications(application)`, probably from a coroutine scope. That helper now returns `List<NotificationDto>`, and `NotificationItem` now takes a `NotificationDto`. So assigning the result to this state, or passing its elements to the item, no longer type-checks. The project is also moving screens such as `ResultChartScreen` and `WithdrawMoneyScreenContent` onto a single `NavigationController`. I'd rather not map DTOs back into entities, because nothing in the flow needs the entity form. I will switch the parameter and the state type and import `NotificationDto`.

The rest of the screen stays as it is: the preference read, the loading flag, and the `GameApplication` cast. Callers that build this screen in the nav graph probably need to pass a `NavigationController`, so they still need a look. A check should confirm that a fetched list renders through `NotificationItem`, including the unread styling driven by `readAt`, and that navigation calls still resolve.